The customer page of a lead has several problems. The recorded work start time is shared across every lead, so starting work on one lead makes others look started and ending one clears them all. The start and end buttons swap even when the server rejects the start request. Confirming the start OTP posts to the lead-purchase address instead of the start-OTP one. One action always shows "Succefully", even when the server replies with an error. Each lead should track its own start time, and the buttons and messages should reflect what the server actually returned.

Right now User_details reads and writes its start time under a single preference key, "s_time". It loads it when the view is created, saves the server's start_time there after OTP verification, and blanks it when work ends. Because the key is global, any lead I open picks up whatever start time was saved last, no matter which lead it belongs to. The lead id is already available through the static lead_id1 on the lead activity, so I'll append it to the key. That covers the read in onCreateView, the save after the start time arrives, and the clear after end-of-work succeeds. All three have to change together, or a lead saves under one key and reads or clears another. I'll keep it as a string key in the same preference store rather than add a per-lead structure, since that's the smallest change that fits how AppPreference is already used.

In the start-work response, btn_swork is hidden and btn_end shown before the JSON is even parsed. A failed start, or a response that doesn't parse, still leaves the screen showing "end". I'll move the two visibility calls inside the status "success" branch so the buttons only swap when the server accepts the request.

The OTP confirmation inside that dialog posts to R.string.buy_lead, which looks like a copy-paste slip. It should post to the start-OTP resource, send_start_otp. That string resource needs to exist in the string resources; I'll confirm it does and that it holds the right address.

For the request near the end whose listener refreshes with shodata(), the toast says "Succefully" unconditionally. I'll parse the response and show "Succefully" only when status equals "success", otherwise the server's msg. shodata() still runs either way. If the body isn't JSON or has no msg, the existing catch handles it, so nothing new is needed there.

There are some edge cases. A start time saved under the bare "s_time" key before this change won't be found afterwards. A lead that was mid-work when the app updated will show no start time, and the old entry lingers unused; that seems acceptable, but it's worth knowing. If lead_id1 is null, the key becomes "s_timenull". That still works, but it could mix leads opened without an id, so I should check that callers always pass the lead_id extra. Tests should cover these cases:
- Starting work on one lead leaves another lead's start time empty.
- Ending work on one lead doesn't clear another's.
- A non-success start response leaves the start button visible.
- OTP verification goes to the send_start_otp address.
- An error response in the final request toasts the server's msg.